Several classes still use throwaway or misspelled local names. Examples are `userNmae` in the login threads, `jj` for RPC replies, `login_handler` for remote function names that often have nothing to do with login, `lidex`, `dirFll` and `gg`. In the login screen's message handler there is also a pointless copy of `msg.obj`, and a stray `Thread.currentThread().isInterrupted()` call whose result is thrown away. The code is harder to read and search than it needs to be. I want these names to say what they hold. The stray call and the copy should go. Behavior must not change.

In the login activity, `FindPwd` and `LaunchApp` each store the user name in a field called `userNmae` and pass it to `LoginBusiness.login` (and `FindPwd` also passes it to `getUserInfo`). `praseConfirmPwd` takes its server reply as `jj`. The handler created in this activity copies `msg.obj` into a local `obj2`. Just before that it calls `Thread.currentThread().isInterrupted()` and ignores the result, so that call does nothing. The same habits show up in the welcome screen's `LaunchApp`, in `LoginBusiness`, where every RPC method names the function string `login_handler` and the reply `jj`, and in the download helpers with `lidex`, `dirFll`, `url1` and `gg`. None of this is a bug. It just makes the code misleading to read, and a search for `userName` misses the fields.

I'm going to rename in place rather than restructure. `userNmae` becomes `userName`, `jj` becomes `reply`, `login_handler` becomes `function`, `lidex` becomes `lastSlash`, `dirFll` becomes `dirFile`, `url1` becomes `encodedUrl` and `gg` becomes `contentLength`. The two `LaunchApp` classes and `FindPwd` clearly overlap and could be merged, but that changes structure and I want this to be purely cosmetic. The misspelled method names `praseConfirmPwd` and `praseString` could be fixed too. They are protected, though, so callers or subclasses elsewhere may depend on them. I'll leave them alone and only rename their parameters.

In the handler, `obj2` gets dropped and `msg.obj` is read directly. That is equivalent because `obj2` was only ever assigned `msg.obj` and nothing reassigns either one before it is read. The `isInterrupted()` call has no side effect, unlike `Thread.interrupted()`, which clears the flag. So removing it is also behavior-neutral. The string comparisons `"0".equals(msg.obj + "")` and `"14".equals(...)` keep the same concatenation semantics, including for a null `msg.obj`.

One thing to watch with the field renames: in the constructors, the parameter is already called `userName`. So `this.userName = userName` must keep the `this.` qualifier, or the assignment would silently become a self-assignment of the parameter. Inside `run()` there is no shadowing, so the bare `userName` resolves to the field. The RPC function strings themselves, such as "user_register" and "chkLoginRule", must stay byte-for-byte identical. A good check is that the project compiles and that the login flow still sends the same name and password, and that it still shows the failure toast for results other than "0" and "14".